On a first start, the splash screen's app-open ad often fails to show. Its load ran before the ad config was stored, so when the ad is requested nothing is loaded and nothing is loading. The screen should still get its ad, within the first ad's show timeout, instead of failing at once.

Today showAd waits up to 3_000 ms only while loading is true and hasAvailableAd() is false. That covers an open ad that is still in flight. But on a first start, the splash's load probably ran before the config was stored and ended with nothing. By the time showAd runs, loading is false, the wait exits immediately, and the show fails. Waiting longer would not help, because nothing is fetching. So within the same 3-second window I loop until an ad is available. Each pass where nothing is loading starts a fresh loadAd(screenName, ...) with a listener proxy that has no callback, then polls every 100 ms. If a load fails quickly, it is retried on the next pass. The timeout still bounds the whole thing.

There is an edge case when no open config exists for the screen. Then loads keep failing, and the show now fails after the timeout instead of at once. In SplashFlowTest, splashWithNothingToShowFailsAtOnce should make sure no open config is stored. It can do that by deleting all SDK open configs and resetting ThrottledCache.configWidgetCache before it runs. ShippedAdsTest's second launch should use a fresh AppDriver. It should also find the activity behind the shown dialog through its context's baseContext rather than ownerActivity. The tests should pin down that the splash ad appears over SplashActivity on that second launch.